The chart plot and axis interfaces declare setter parameters with generic names such as paramBoolean, paramDouble and paramString. These say nothing in IDE hints or generated docs. Each parameter should instead be named for the property it sets, so the API reads clearly to callers and implementers.

In IPie3DPlot, setters like setExplodeRatio, setShowLabels, setLabelFormat, setValueFormat and setShowPercentages take parameters named after their type, for example paramDouble or paramBoolean. They are not named after their meaning. Anyone reading the interface or writing an implementation has to work out the meaning from the method name. The same pattern runs through the sibling interfaces: IPiePlot, IBar3DPlot, IBarPlot, IMeterPlot, IChartAxis, ICategoryAxis and the line, scatter, time series, high-low and candlestick plots. So I rename them together, so the chart API reads consistently. Each parameter takes the property name from its setter: explodeRatio, showLabels, labelFormat and so on.

Java parameter names in interfaces are not part of the method signature. Implementations and callers compile unchanged, and implementing classes may keep their own names, though matching them is worth a look. Nothing changes at runtime, so there is no behaviour to test. Compiling the project cleanly is the check that matters.